The screenshot grid in ScreenshotFragment can show wrong entries, or crash, while the screenshot folder is being loaded. The background task empties and refills the same list the grid reads on the main thread, and it triggers grid refreshes while doing so. The grid should only ever see a complete, sorted list. Each reload should still bring every entry back unchosen, and loading should not race with drawing the grid.

Today GetListFileTask.doInBackground calls lstImage.clear() and then adds each ItemImage to lstImage from the worker thread. For every file it finds, when itemImageAdapter is not null, it also calls publishProgress(), so the adapter refreshes on the main thread while lstImage is being changed off it. Only at the end is the list sorted with sapXepList. The grid can therefore read a list whose size is changing, or one that is still unsorted. That shows wrong rows, and a RecyclerView-style adapter can probably throw an inconsistency error. I could lock the list, but the adapter reads it outside my control. A simpler fix is to give the task its own lstFound, fill and sort it in the background, and in onPostExecute clear lstImage and addAll lstFound before the existing adapter update. Because entries are created with chosen=false, each run still resets choices, so that comment belongs in onPostExecute now.

The progress callbacks stay, but they no longer show new files mid-load. Until the task finishes, the grid shows whatever lstImage held before, and I'll note that in the comment. HomeFragment's GetAllVideoTask has the same problem with lstPathAllVideo and should get the same treatment. Its thumbnail task was queued right after the scan, so it probably needs to be started from the scan's completion rather than relied on to run after it. A test should check that lstImage is untouched during doInBackground and afterwards holds the sorted result, with every entry unchosen.